The save task in the card editor is still called GetStatusTask, and its field is get_word_taskimg. Neither name says what the task does, which is save the card snapshot. The same names repeat in other screens. Tests reach into these fields, so unclear names make the code and the tests harder to follow.

In CreateOwnActivity, a confirmed save in the dialog snapshots Mainrellayout into drawing, then creates and runs a GetStatusTask held in get_word_taskimg. By its Javadoc, that task shows a blocking progress dialog, writes the snapshot off the UI thread and moves on to the final screen. The name sounds like a status fetch, and the field name points at words and images, so both mislead. I rename the class to SaveCardTask and the field to save_card_task. Behaviour stays the same: it is still an AsyncTask<String, Void, String>, and a new instance is still made on each save.

ProfileCardPreviewActivity uses the same pair for its save, so it gets the same names. ShapeCropActivity's task crops rather than saves, so it gets its own name, ShapeCropTask. EditorTest and ProfileCardsTest read these fields directly and have to follow the rename. Their assertions stay as they are: the null task before permission is granted, the saved path, and the error toast.